Shop navigation section items that have a nested category list look wrong after scrolling and view recycling. Dividers build up between nested rows, and leftover state from other item types sometimes shows up: an image card, a hidden title, or a stale click handler. Each rebind of a recycled row needs to show exactly the correct layout and behaviour for that item.

In the onBind branch for items that carry a non-empty nested list, the code hides ivSectionItemImage, shows rvShopNavSectionItemCategoryItems and sets the title. When listType is not 1 and dividerDrawable is not null, it adds dividerItemDecoration to the nested RecyclerView. Because holders are recycled, every bind adds the same decoration to the same RecyclerView again, and the existing comment says as much. The branch also never resets cvItem, the visibility of tvSectionItemTitle, or the root click listener. The other item branch probably changes these, so a recycled holder keeps whatever that branch left behind.

I'll make this branch set its own state fully. It hides cvItem, shows the title and clears the root click listener. I'll also call removeItemDecoration before the listType check, so the divider is added at most once. That also strips it when a grid (listType 1) reuses a holder that was once a list. Tracking "already added" with a flag would be more fragile than this remove-then-add. A test should bind a list item, then a grid item, then a list item again to the same holder, and check the decoration count is 0 or 1 and that cvItem and the click listener are reset.